On the "my evaluation" detail screen for a company, the tag area stays empty even though the server response carries the company's tags. Users should see each tag with its count (for example "加班多(1)"), the same way it appears elsewhere for that company.

The detail response handler in DiscoveryMyEvaluateDetailFragment reads "data1" into a DiscoveryCompanyBean and passes it to setinfos. It then reads "data3". It never reads "data2", which holds the tag array. So allTagsBeans and tagAdapter never get any data, and the flow layout shows nothing. I'll parse "data2" as a JSONArray between the other two sections. I turn each element into a DiscoveryCompanyTagsBean with Gson, then hand the list to tagAdapter.clearAndAddAll. That keeps it consistent with how "data1" is already handled. I clear allTagsBeans first so a repeat load doesn't duplicate tags. Using getJSONArray means a missing "data2" throws JSONException. That exception probably lands in the existing catch, but it also skips the "data3" parsing, so I still need to check that the server always sends "data2".

This needs an import for org.json.JSONArray. The discovery test should open the detail screen and check that flow_layout holds exactly one child. It should also check that the child's tv_tag reads "加班多(1)". That confirms the adapter renders the name and count format.